This file is full of lint warnings that bury the useful ones. Nearly every view lookup, in the fragment sections, the rate-us dialog and the favorites screen, wraps findViewById in an explicit cast such as (GridView), (ImageView), (Button) or (FloatingActionButton). With the SDK we build against, those casts are redundant. Log messages also wrap ints in String.valueOf inside string concatenation. I want this noise removed so the code reads cleanly and new warnings stand out. Nothing should change at runtime: same views, same click handling, same ad counting, same log text.

Right now every lookup in this class looks like `GridView gridView = (GridView) rootView.findViewById(R.id.grid_view)`. The same form appears on `dialog.findViewById` for the three buttons in the rate-us dialog, on the twenty-four category ImageViews built for the third section, and on the buttons and floating action buttons in the favorites section. The ad listener's `onAdFailedToLoad` and the click handler in the second section also log with `"countAD:" + String.valueOf(countAd)` and `"AD NOT LOADED: " + String.valueOf(i)`. All of it works. The IDE flags each cast and each valueOf as redundant, and that buries warnings that actually matter.

The casts exist because findViewById used to return a plain View. The project probably compiles against a platform level where View, Activity and Dialog declare it as a generic `<T extends View> T findViewById(int)`. In that case the target type of the assignment drives inference and the cast adds nothing. I'll confirm the compile SDK before relying on this. For the logging, Java string concatenation already converts an int with the same rules as String.valueOf, so `"countAD:" + countAd` produces exactly the same characters.

The code suggests a couple of alternatives. One is to leave the casts and suppress the inspection. That hides the warning without tidying the code, and it would need annotations scattered everywhere. Another is a broader refactor, such as collapsing the two dozen category ImageView locals into an array or a loop over ids. That might be worthwhile later, but it changes structure and makes review harder. I'm keeping this pass purely mechanical: drop the cast and keep the declared type on the left so inference still lands on the right class. The companion activities, ServiceActivity and FullscreenActivity, get the same treatment so the codebase is consistent. FullscreenActivity also has `(float) 0.7` alpha arguments, which become `0.7f` there.

On edge cases, inference only works cleanly when the result is assigned to a typed variable or field. Every site here is an assignment with an explicit declared type, including the `final` locals captured by anonymous listeners, so nothing becomes ambiguous. I'll leave any place that chains a method directly onto findViewById, or passes its result as an argument, alone unless the target type is clear. Runtime behavior on a layout mismatch stays the same. A wrong id type still throws ClassCastException at the assignment, because the compiler inserts the checkcast there instead of at the explicit cast. A missing id still yields null, as before.

Nothing else in the class should be touched. The ad sequence logic stays as it is: `countAd` reset on load failure, incremented per click, and the interstitial shown at the listed counts. So do the SharedPreferences edits, the intents to FullscreenActivity and the Play Store link, and the adapters with their names "LatestPics", "MostPopular" and "Favorite". If any other class still uses the old cast style, I'll probably update it in the same sweep, but I'll check each one rather than assume.

For verification there is no new behavior to test, so the key checks are that the project compiles and that lint no longer reports redundant casts in these files. A quick smoke run through each tab is worthwhile: latest, most popular, categories and favorites, plus the rate-us dialog on back press. That confirms every view resolves to the expected type. If there are instrumented tests, one asserting that the favorites refresh and delete-all buttons inflate as FloatingActionButton would catch a type mismatch. I'll also check that the "countAD:" log output is unchanged.